On the immobilize screen, sending a security command does nothing until the immobilize status has loaded. The status fetch also shows a spinner when the device is offline, and the spinner stays up after a fetch error. Each command should depend only on its own status, and the loading indicator should clear properly.

Right now `sendCommand` checks `immobilizeStatus != null` no matter which command it gets. A security command can therefore be blocked when the immobilize state is unknown. It can also get past the check while `securityStatus` is still null. The guard should look at the status that belongs to the command. When `commandType` is "I" (compared ignoring case) that is `immobilizeStatus`, and for anything else it is `securityStatus`. A single conditional expression does this without splitting the method.

In `fetchCommandStatus`, `setLoading(true)` depends only on `showLoading`. When offline, the spinner turns on for a call that probably can't succeed. I'll also require `isOnline()` there. The `onError` callback resets `showLoading` and shows the API error, but it never calls `setLoading(false)`, so the spinner is left up. I'll add that call before `showApiError()`. Tests should check three things: a security command goes through while `immobilizeStatus` is null, no loading appears when offline, and loading clears after a fetch error.